The message-count helpers in MySQLManager carry clutter that makes them harder to read. addMessage uses a throwaway local with a capitalised German name, Punkte, and getMessages boxes its counter as an Integer for no reason. They should be tidied, with the same behaviour kept.

Right now addMessage reads the stored count through getMessages, puts it in n, adds i into a second local called Punkte, and then builds an UPDATE string that sets messages to that value for the escaped hashtag. Neither local does anything beyond holding a value on the way into the string, and Punkte breaks the usual Java naming style. In getMessages the counter is declared as a boxed Integer starting at 0, but the method returns a plain int, so it only gets boxed and unboxed again.

I'll put the sum straight into the query as (getMessages(msg) + i). The parentheses matter, because without them the string concatenation would glue the two numbers together as text. I'll also make n a primitive int. The SQL text, the use of escape, and the read-then-write order all stay as they are. A test should check that addMessage still raises the stored messages value by exactly i, including when i is negative.